The phone test for the system-mode screen does not start the screen the way a user reaches it. It picks the demo home, copies the first system's id into the app-wide constants by hand, and builds the screen directly. That leaves the real route untested: the home list opening the home screen, and the drawer's Mode row opening system mode with the home's first system. I want the test to follow that route from the chosen home, so that breakage anywhere along it fails the test. The checks on the circular menu's layout and on tapping a mode cell should stay as they are.

Right now circularMenuLaysOutOnAPhone calls HomeChoiceTest.firstDemoHomeChosen() and ignores what it returns. Then it walks FrameworkApplication's getAllHomes(), finds the home whose id matches AppContext.AppConstants.homeId, and puts that home's first system id into AppConstants.systemId. Only after that does it build LMSystemModeActivity on its own. So the test repeats, by hand, what the home screen's menu is supposed to do. If the drawer stopped setting the system, or opened the wrong screen, this test would still pass, because it does that work itself.

I'd rather drive the real path. firstDemoHomeChosen() gives back the LMS40MyHomesActivity, so I can click the chosen home's row (R.id.id_7f0a0819; the name doesn't say much, but it is the row that opens the home) and take the started intent from shadowOf(homes).getNextStartedActivity(). Then I build LMHomeActivity from that intent and make it visible. ThermostatControlsTest already has fromTheDrawer, which checks that the menu icon is clickable, opens the drawer, runs the frames that Robolectric doesn't draw by itself, and clicks a row of a given type. It is package-private right now, and this test sits in the system_mode package. So I'll make it public and call it with LMSystemModeActivity and row type 1, the Mode row. Writing my own drawer driver here would just copy that helper and could drift away from it.

There is one catch. The home screen has a start-up window of 30 seconds that keeps the drawer locked until the system reports it is ready. The demo system never reports ready, so I have to let that window run out. I'll idle the main looper for 31 seconds, just past the window, before asking for the drawer. Otherwise the clickable check in fromTheDrawer fails. After the screen opens, I keep the existing 2-second idle so the circular menu fragment can attach.

The imports need to follow: drop LXHomes and FrameworkApplication, and add R, LMHomeActivity, LMS40MyHomesActivity, ThermostatControlsTest and Robolectric's shadowOf. The class comment should also say that the screen is opened from the chosen home's drawer row. I should still check whether anything else relied on fromTheDrawer's old visibility, though widening it shouldn't break callers.

The test's checks stay the same. The LMCircularMenu must be found in the window, measured and laid out, and its LayoutParams must be those ConstraintLayout converted. A tap on the first zone's mode cell must set that zone's system mode in the model. What's new is that a pass now also shows the home list opening the home, the drawer unlocking after the start-up window, and the Mode row opening system mode for the home's first system, with no systemId set by the test.